The store picker and the screens that open it agree on activity request and result codes through bare numbers, 3001 and 3002, repeated across several activities. Other screens do the same with codes such as 201/202, 1301 and 1113. A typo or a changed value in one place silently breaks the hand-off. The codes should have one shared definition that every caller and callee uses, with behaviour unchanged.

RestaurantStoreActivity hands the chosen store back with setResult(3002, intent) and a "position" extra in three places. One is the item click. The other two return position 0 when mIsFirst is set: the close button and onBackPressed. RestaurantActivity opens this picker with request 3001 and only reacts when requestCode is 3001 and resultCode is 3002. DMListActivity and FilterStoreActivity use the same pair. Nothing ties these numbers together, so they can drift apart without anyone noticing. I'm moving them into the shared Constant object in the utility package as FILTER_STORE_REQUEST and FILTER_STORE_RESULT. WebViewActivity's login, file-chooser and permission codes go there too.

I considered a companion object on the picker activity. Codes that several screens share belong in one neutral place, though, and that place can also hold the WebView codes. The values must stay 3001 and 3002 so every existing check still matches. The "position" extras and the mIsFirst behaviour stay as they are. A test should confirm that picking a store, and dismissing it when isFirst is set, still delivers the result RestaurantActivity expects. Several comments still quote the literal numbers, so those need a look.